The home screen's view model still refers to its reactive pieces, its logger and its consumer class through short, unclear names that match nothing else in the project. The scheduler helper, the home subscriber, the HTTP API interface and the fragments now all work with RxJava 3 types and the consumer in the viewmodel package, so this view model no longer fits with them. I want it written against the same library types so it builds with the rest of the code. Suggestions should still load into their LiveData, failures should still be logged, and pending requests should still be cancelled when the view model is cleared.

Right now the view model keeps its subscriptions in a field typed xi.a_2, built with an argument of 0. The suggestion loader takes the API call, applies .g(oj.a_2.b) to it and passes the result through RxSchedulers.applySchedulers. It then builds a dj.d_2 observer from the LiveData consumer, a HomeErrorHandler and the bj.a_2.c and bj.a_2.d constants, subscribes with .b and registers the observer with disposables.b. onCleared calls disposables.c(), and handleError logs through gr.a_2.c. The consumer is imported from handlers.LiveDataConsumer.

None of that lines up with the code around it any more. RxSchedulers.applySchedulers now takes and returns an Observable and adds observeOn for the main thread. HomeSubscriber.subscribeHome expects an Observable and a CompositeDisposable, and HomeFragment passes homeViewModel.disposables straight into it, so the field has to be a CompositeDisposable. SavedViewModelFactory.create returns viewmodel.LiveDataConsumer and takes MutableLiveData, so the import moves to that package. I'll map each piece to its RxJava 3 equivalent. The .g(oj.a_2.b) step is probably subscribeOn with the io scheduler. The two bj constants become Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe, which is exactly how HomeSubscriber now builds its LambdaObserver. Subscribing becomes subscribe, registering becomes add, and the logger becomes Timber.i with the same format string. Whether Timber is planted at startup still needs a look, or these messages will go nowhere.

The loader could just call HomeSubscriber.subscribeHome with the observable, the consumer, code 16 and disposables, since that method does the same steps. I'll keep the explicit chain for now so this stays a pure type translation with the same order of operations: subscribe first, then add. If the call fails at once and the observer is already disposed when it is added, CompositeDisposable accepts it without complaint. For onCleared I use clear rather than dispose. Either one cancels the pending observers, and clear leaves the container usable, which matches what the existing call appears to do. The observable and observer are raw types, as in HomeSubscriber, so unchecked warnings are expected.

A test should replace the io and main-thread schedulers with trampoline schedulers and fake the API. It should check three things: a suggestion response ends up in the suggestions LiveData, an error reaches HomeErrorHandler and gets logged, and after onCleared the observer is disposed and later emissions no longer touch the LiveData.